In the message list, the load-more state is cleared as soon as the next page is requested, not when the request finishes. This lets another load-more fire while a page is still loading. A failed request also never ends the loading state. The list should count as loading until each page request has either succeeded or failed.

Right now, in the load-more branch where the list is not yet complete, recyclerViewTV.setOnLoadMoreComplete() runs just before getData(). The RecyclerViewTV is told loading is done before the request even starts. If the user keeps scrolling, another load-more can probably trigger while pageNo has not advanced yet, and the same page gets requested twice. The onFailure callback is empty, so nothing there signals completion.

I'll move the completion call into the request callback. It goes in the success path after pageNo++ and in onFailure. On failure, pageNo stays unchanged as the existing comment describes, and completing the load lets the user retry that same page. The branch that marks the list complete through buyPresent.setIsComplete stays as it is. A test should check that only one request is in flight per load-more, and that after a failure a second load-more asks for the same page again.